The firmware status enum and the assets card content class carry names that say nothing about what they are. "SettingIndex" actually holds whether the console firmware is installed, and "IndexedOptionContent" renders the assets card. Rename them so the settings screen code reads correctly and nobody mistakes a firmware flag for a list index.

Today EnumChoiceItem in SettingsScreensKt takes a SettingIndex as its page, but that enum only has NotInstalled and Installed. Its own doc says it records whether the console firmware is installed, which the General tab's firmware card shows. The assets card composable likewise builds its content with IndexedOptionContent, which holds a status and a kind and draws the assets card. Neither name fits. The misleading "index" wording also leaks into SettingsState, whose field is named index. It is a pure naming problem with no behaviour at stake, so I'm renaming the types to FirmwareStatus and AssetsCardContent rather than adding wrappers or aliases.

Every reference has to move with them. That covers the EnumChoiceItem signature and the AssetsCardContent construction in the hr0.E call here. It also covers the cast in BackupContent's kind 24 branch, the Installed comparison in EnumChoiceContent, SettingsState's field type, its constructors and the boolean convenience constructor, and the local in ScreenContentRenderer. I'm leaving the field and local names for now to keep the rename small. The ordinal-based comparison noted in EnumChoiceItem's doc stays valid because the constant order does not change. A test should check that a state built with firmware true yields Installed and status 1, and that the firmware row shows the installed string.